The JDBC statement iterator leaks its statement in two cases. If the query fails in the constructor, the statement stays open. Running out of rows also leaves it open, so the caller has to close it by hand. The iterator owns the statement and should release it on both paths. Otherwise exhausted or failed queries keep database resources held.

Right now the constructor calls stmt.executeQuery directly. If that throws, the SQLException leaves the constructor with the statement still open, and no caller has an iterator to close it. When moveToNext finds resultSet.next() false, it only sets next to null, so exhausting the rows releases nothing. The iterator already closes the statement before rethrowing a failed read. I'll follow that same pattern: wrap executeQuery, call close() and rethrow. At end of rows I'll call close() instead of just nulling next. I'm assuming close() leaves next as null; I still need to check that.

One edge case: next() past the end must still return null and must not touch the closed result set. So I'll only call moveToNext when the result was non-null. The comment about the open statement where PostgresqlAdapter builds its KeyIterator needs updating to match. A test should check three things: after the last row hasNext is false and the statement is closed, a further next() returns null, and a bad query closes the statement before the exception reaches the caller.